The app's Umeng analytics calls all go through a class named `a_2` whose methods are just `a`, `b` and `c`. It is impossible to tell from the code which call starts a session, which ends one, which logs an event and which sets the session timeout. That makes the tracking hard to review and easy to break. Every screen should use the analytics SDK's normal, named API. Session tracking, online config refresh, the five-minute session continuation and all existing event ids ("lastMovie", "search", "appInfo" and so on) must keep working exactly as they do now.

Right now the main activity calls `a_2.c(this)` in onCreate after `registerPackageReceiver()`. It then calls `a_2.a(5 * 60 * 1000)` under a comment saying five minutes. It calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. Every tab switch from position 0 to 5, plus the search and info buttons, calls `a_2.a(this, "<id>")`. The name `a` stands for three different operations, told apart only by the argument types: a long, a Context, or a Context plus a String. A reader has to infer from where each call sits what it does. One wrong overload would quietly turn an event into a session end, or the other way round.

I want each call to state its purpose, so I will use `com.umeng.analytics.MobclickAgent` directly. The mapping follows from where each call sits. `c(this)` in onCreate becomes `updateOnlineConfig`. `a(long)` becomes `setSessionContinueMillis`, keeping the same 5 * 60 * 1000 value. `b(this)` becomes `onResume`, `a(this)` becomes `onPause`, and `a(this, id)` becomes `onEvent`. I considered a small wrapper class of our own around `a_2` with readable names. That would only hide the unclear class rather than remove the dependency on it. Calling the SDK's named entry point is simpler and matches the library's own documentation.

The event id strings must stay character for character the same, including "lastMovie", "asyncMovie", "randomMovie", "vipMovie", "specialMovie", "history", "search" and "appInfo". If they change, the dashboard history splits. Every onResume call needs its matching onPause, or session counts drift. Act_Async and Act_Random follow the same resume/pause pattern. Act_Random's onPause saves the random position before the analytics call, and that order should stay. Those activities need the same import swap. Other screens probably use `a_2` too, so I will search the project for `com.umeng.a` and replace every use. I also need to check that the bundled Umeng library actually exposes `MobclickAgent` with these signatures, which means looking at the build dependencies. Act_Random also calls `imageLoader.display(...)`, which becomes `displayImage(...)`. That probably follows from a library API change made at the same time, and other call sites may need the same rename.

A test should confirm three things. First, the project compiles with no remaining reference to `com.umeng.a`. Second, choosing each tab position and pressing search or info fires `onEvent` with the same id as before. Third, each activity calls `onResume` and `onPause` exactly once per lifecycle transition. A wrapped or mocked analytics layer, or a manual check in the Umeng debug log, would cover this.